The binding class for the trend card still looks up its views through a project-local helper, ViewFinder, from the unnamed package. The other view bindings are moving to the standard AndroidX view-binding lookup, and this class should follow. It should find all seven child views the same way the library does, with the same null checks and the same failure path when an id is missing. Having one lookup mechanism across all binding classes makes them consistent and lets the local helper eventually be retired. It also keeps these classes in step with the AndroidX library they already depend on.

TrendCardBinding already implements androidx.viewbinding.ViewBinding. Its bind method locates seven children: ivTrend, ivTrendExpandArrow, progressBarTrends, rlTrend, tvTrendExpandableText, tvTrendImageValue and tvTrendText. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result to its type, and breaks out of the missingId block on null, with the failing id left in the id variable. The only dependency I want to remove is ViewFinder. BindingErrors stays imported, probably because the error path after the labeled block still uses it.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It takes the arguments in the opposite order, root view first and id second. Each call site therefore needs its arguments swapped as well as its class renamed, and the import of unnamed.ViewFinder gets replaced by androidx.viewbinding.ViewBindings. I am keeping the explicit casts here. The library method is generic, so the casts are redundant, but the sibling bindings already written in the cast style keep them. Dropping them would be a cosmetic change that is unrelated to this move.

The structure of the labeled break and the order of the lookups stay exactly as they are, so the id reported on failure does not change. The edge case to watch is semantics. I still need to confirm that ViewFinder searched the root's descendants the way ViewBindings does and returned null rather than throwing. If it did, behaviour is identical. The same migration has to happen in the other binding classes, and ViewFinder can only be deleted after its remaining callers are gone. A test should inflate trend_card, check that all seven fields are non-null and of the right types, and check that removing one child makes bind fail with a message naming that id.